The navigation drawer in MainActivity only opens a handful of screens per section. Data Entry stops at Deposit Amount, Administrator stops at Emergency Reset Password, and Master stops at Customer Favourite Lottery Reversal. Reports has no entries after the Rate Master slot. Many fragments for these areas already exist in the app, but users cannot reach them from the menu. Tapping the new menu rows should open the matching screen: sales day-after, expenses, central cash and bank payments/receipts, result entry, the extra reports, user detail, second-server enable, data import, result extension, and the extra master screens.

Today the child-click handler in MainActivity maps a group position and a child position to a fragment with one switch per group. Group 0 goes up to child 7, which opens DepositAmount. Group 1 goes up to child 10, which opens RateMaster under some condition. Group 2 goes up to child 2, which opens EmergencyResetPassword. Group 3 goes up to child 2, which opens CustomerFavouriteLotteryReversal. Any child index past those bounds matches no case, so no fragment is assigned and the tap does nothing useful. This is the gap: the screens exist but have no route.

The cause is that the switches were never extended as the fragments were built. The fix follows the existing pattern. I add consecutive case labels after the last existing one in each group and instantiate the right fragment in each, then import the new classes from the DataEntry, Reports, Administrator and Master packages. Group 0 gets cases 8 to 14. Group 1 gets 11 to 25. Group 2 gets 3 to 6. Group 3 gets 3 to 7.

I could replace the positional switch with a map or a table built alongside the menu data. That would remove the coupling between list order and code. But the current code and probably NavAdaptor's data are built around position indices, so restructuring now risks breaking the existing entries. Keeping the switch keeps the change additive. The existing cases, including the conditional branch for RateMaster, stay untouched.

The real risk is ordering. The case numbers only work if the menu labels supplied to the adapter are in exactly the same order and count. The child-label source needs a look and probably needs the matching new strings, in the order SalesDayAfter, Expense, the four central cash/bank screens, then ResultEntry for Data Entry, and likewise for the other groups. If the menu lists fewer items, the extra cases are unreachable. If it lists them in a different order, users land on the wrong screen. Role-based menus also need checking. If some users see a filtered child list, positions shift and the index mapping breaks for them.

In group 3 the last existing case, for CustomerFavouriteLotteryReversal, must keep its break, with the new cases starting at 3 after it so nothing falls through. I also need to confirm that every new fragment class exists under the imported package and has a public no-argument constructor. Quotareport is spelled differently from QuotaReportTicketwise, so that name needs checking against the actual class. Any fragment that expects arguments would need them passed here, which it currently doesn't get.

A test should drive the click handler for each new group/child pair and assert that the resulting fragment is an instance of the expected class. It should also check that the existing positions still resolve as before, including DepositAmount at group 0 child 7 and EmergencyResetPassword at group 2 child 2. Another useful check compares the number of child labels per group with the highest handled case plus one, so the menu and the switch cannot drift apart silently again.